HelpPresenter depends on a navigator typed as the opaque f_2 and calls it through a single-letter method, g. That makes the help flow hard to read and out of step with presenters that already use a named router. It should use the readable router API so navigation intent is clear.

HelpPresenter takes mRouter as bd.f_2. In sendRequest, when the subscription reports isResponseCatch as true, it disposes the subscription and calls mRouter.g(HelpIntent()). Nothing in the name g says what kind of navigation it is. Sibling presenters such as HelpActivityPresenter and ApiAuthActivityPresenter are moving to app.navigation.Router. There, g corresponds to replaceScreen, c to exit and d to finishChain. So g here is a screen replacement and should be spelled that way.

I plan to swap the import and the constructor parameter type to Router and call replaceScreen(HelpIntent()). The behaviour stays the same: the subscription is still disposed before navigating. The b_2 subscription type and the K/f calls keep their unclear names, because renaming them is outside this step. Whatever builds HelpPresenter, probably the Koin module, must supply a Router. That registration is currently set aside in the module and still needs a look. A test should check that a true response replaces the screen with HelpIntent exactly once and that a false response does not navigate.